Two methods have parameter and local names that contradict what the values hold. This is confusing for anyone reading or maintaining the code. The drive-comparison window method names its argument as though it held excluded drives, but it compares the drives it is given. The success handler for the current-versus-CSV read calls its file a destination, but it is the file the user picked to read. It also names the task result as an imported upload list, but the result is the CSV's parameters. The names should say what the values are. Behaviour must not change.

In showParameterComparisonByDriveWindow the argument is called excludedDrives. The method treats that list as the set of drives to compare. It returns when the list is null or empty, deduplicates by safeIndex into a LinkedHashMap, and builds one Description/Value column group per remaining drive. Nothing in it excludes anything, so the name misleads anyone reading the body. I rename it selectedDrives, because those are probably the drives the caller chose. The rename covers the guard and the dedupe loop.

onCurrentToCsvReadSucceeded receives the file that buildCurrentToCsvParameterTable reads from. The Javadoc calls it the chosen file, yet the parameter is destinationFile, which suggests a write target. I rename it selectedFile to match that comment. The local importedUploadParameterList holds the parameters read from the CSV by the task, so csvParameterList is accurate. The Javadoc still calls this "the export task". I leave that wording alone for now, but it deserves a look because the handler describes a read.

A cleaner design could be reached, for example by retyping these signatures. I keep the change to pure renames of two parameters and a local so the behaviour is exactly the same. Only the internal identifiers change, so callers and the other methods they call are unaffected. No new test is needed. Existing coverage of the comparison window should still pass, including the null and empty inputs that open nothing and the [2, 5, 2] dedupe case described in the comment. So should coverage of the CSV comparison table.